Two things on the main screen misbehave. Asking the brick list to scroll to a given brick does nothing: the list stays where it was. And the "get the app" links on the account header, the data usage brick and the app bricks crash when the device has no browser or app store to open them. The user should instead get a short message saying a browser or store is needed. Scrolling to a brick should bring its row to the top of the list, or as near as the end of the list allows. Both behaviours, and the plain "used" readout for plans with no quota, need tests.

In `BrickViewLayoutManager`, `scrollToPosition` only stores the target in `firstPosition` and calls `requestLayout()`. The layout that follows detaches everything, sets `lastPosition` back to -1 and `firstPosition` back to 0, and fills forward and backward from the current `scrollOffset`. So the target is thrown away before anything uses it, and the list does not move.

I want to keep the request-a-layout shape, because the views and their rows are only known during layout. I'll add a flag that `scrollToPosition` sets. Before the positions are reset, the layout uses the flag to turn the target into an offset. I'd rather not add a separate scroll path. I get the target's row by fetching its view from the recycler, reading the row off its `BrickViewHolder` tag, and multiplying by `rowHeight`. Then I recycle that view.

A target near the end would leave `scrollOffset` past `maxScrollOffset`. Instead of repeating the clamping arithmetic, I'll call `scrollVerticallyBy(0, ...)` so that the clamp a normal scroll applies handles it. I'll clear the flag at the end of every layout so that an ordinary relayout never jumps. I'll guard on `firstPosition < itemCount`, although `scrollToPosition` already logs and ignores positions at or past the count.

For the links, `DataUsageBrick` calls `startActivity` with no catch, both for the `topBarAction` view intent and for the `market://details` intent. `DataHeaderBrick` already catches a missing browser but not a missing store. Each call that can fail will catch `ActivityNotFoundException`, log a warning, and show a toast: "Browser required to view" for the link, "Store required to view" for the store page. `DataHeaderBrick` also passes `topBarPkg` to `getLaunchIntentForPackage` at bind time without checking for null. I'll add that check, since the header can be bound for an account with no package. The app-launch brick, `IconTextButtonBrick`, should end up with the same toast. Whether its store fallback already catches the exception still needs a look before I touch it.

The scroll test builds an activity and adds 20 bricks, each four wide and one high. That gives one brick per row, and rows of 480 / 4 = 120 px once the list is measured at 480 by 800. Scrolling to position 10 must give a `computeVerticalScrollOffset()` of 1200. Scrolling to 19 must clamp at 1600, which is 20 rows less the 800 px on screen. Laying the list out in a small helper keeps the test readable.

The link test turns on activity checking on the application shadow, so that an intent nothing can resolve throws the way it does on a real device. The test binds an account whose package is not installed and clicks through the header's store link, then the usage brick's store link. After that it sets `topBarAction` and clicks again, and finally clicks the app brick. It counts the toasts and checks the latest text after the last two clicks, then turns activity checking back off so that later tests are unaffected. I'll also extend the data usage test: when `hasQuota` is false, `data_gb_used` must show `DataUsageMonitor.formatBytes` of the usage scaled to bytes, and `data_gb_quota` must read " used ". That pins the no-quota display alongside the quota cases already covered.